When the layer XML file is written out, the stream to the file is never closed, which leaks a file handle on each save. It can also leave the output unflushed or locked. The file should always be closed after writing, including when the transform fails.

Right now the method in LayerManager builds a Transformer with indentation on and wraps the document in a DOMSource. It then passes a StreamResult that it constructs directly around a new FileOutputStream for fullPath plus "/" plus xmlFile. Nothing holds a reference to that stream, so nothing ever closes it. On each save the descriptor stays open until garbage collection. On some platforms that keeps the file locked and can leave buffered bytes unwritten.

I'll keep the stream in a local variable and do the transform inside a try block. In a finally block I close the stream, so it is released whether transform succeeds or throws a TransformerException. The close goes in its own try/catch for IOException that prints the stack trace. That matches how the surrounding catch blocks handle errors. It also stops a failed close from masking the original transform exception.

If the FileOutputStream constructor itself fails, nothing needs closing. That failure goes to whatever outer handler covers it, which I still need to check.

A test should save a layer and then confirm the file can be deleted or reopened right away, and that its contents are complete.